The Create General CR action in the CR view is a near-complete copy of the Create CR action. It repeats the server selection handling, the login prompt and re-check, and the error reporting. Only the permission check, the wizard opened, and the word used in the refusal message differ. Any fix to the shared flow has to be made twice and the two can drift apart. The general-CR action should keep its current behaviour while sharing that flow with the plain Create CR action.

Today SolroTor_CreateCRAction's run method checks the selection and the login, asking the user to log in through SolroTor_AuthWizard if needed. It then calls SolroTor_CrRelated.hasCreatePerms and either opens SolroTor_CreateCRWizard or shows "you do not have permissions to create a CR." SolroTor_CreateGenCRAction repeats all of that. Its only differences are hasGenCreatePerms, SolroTor_CreateGenCRWizard, and the phrase "a general CR." I want the general action to subclass the plain one. I'll pull those three differences out into protected hooks: a permission check that can throw TeamException like the static helper, a factory that returns a JFace Wizard, and the kind of CR named in the refusal. The base class keeps its current results by default. I prefer this over a shared helper class taking parameters, because the action is already an IViewActionDelegate with view and selection state, and inheritance lets the subclass drop all of that.

The message has to come out unchanged. The base class still builds "...create a CR.", but the general action must override the kind to return "general CR". Otherwise its refusal loses the word "general". The dialog titles "Create CR" and "Unable to Create CR" stay shared, which both classes already used. Tests should pin the refusal text for each action, check that each one opens the right wizard type, and confirm that the permission check is called with the server vector.